ChoiceGroup still refers to the element-declaration class under its old name, ElementDecl. The rest of the schema model now uses the renamed class. Parsing and validating choice groups has to work against the current element type again, so that the code compiles and nested element particles are still handled.

The schema classes are being renamed across the codebase. The schema compiler already treats element declarations as XmlSchemaElement: its particle resolution casts items from getElements() to XmlSchemaElement, while attributes and types move to AttributeDecl and TypeBase. ChoiceGroup still calls ElementDecl.parse when it meets an "element" child, and its validate loop tests particles with instanceof ElementDecl. Once that name goes away, this file stops compiling. Worse, any leftover check against a stale type would send real element particles to the error branch.

The fix is a straight substitution in both places: parsing uses XmlSchemaElement.parse, and the allowed-alternative check accepts XmlSchemaElement alongside GroupRef, ChoiceGroup, SequenceGroup and XmlSchemaAny. I am not adding a compatibility alias, because a single name keeps the instanceof checks unambiguous. SequenceGroup and similar groups probably need the same edit and still need a look. A test should parse a choice that contains element children and confirm validation counts no errors for them, while a disallowed child is still reported.